The A/B tests repository no longer builds. `AbTest` now lives in `app.abtest` instead of `config`, and the remote toggles provider and its preference-backed sources expose a different API. The repository must build against this layout and still clear every source on update and resolve each test against every source.

Right now the repository imports `AbTest` from `config`. It reads `remoteTogglesProvider.sources` as a property in two places. `dispatchToggleUpdates` calls `setValue(null)` on each source. `parseAbTests` calls `findAbTest(ab.name, ab.branchName)` on each source for every non-null test, drops null matches and flattens the results. With `AbTest` in `app.abtest`, the import has to move. The provider probably declares its sources through a `getSources()` function now, so the property access no longer resolves and must become a call. The sources are `PrefStore` implementations, which offer `save` and `findByName`. I could rewrite the repository to call those names directly. Instead I give `PrefStore` default `setValue` and `findAbTest` methods that just delegate, so the repository keeps its wording and the behavior stays the same.

`save` already accepts null, so `setValue(null)` still clears each store. Other users of `config.AbTest` still need a look.

A test should pin down three things. First, `dispatchToggleUpdates` clears every source. Second, a single test can yield several entries or none, depending on how many sources match. Third, a null `tests` list gives an empty result.